The method in the location screen that runs the province search is named `del`. That reads as if it deletes something, but it actually selects the province that matches the typed text. The method should be renamed so its name states what it does. Behaviour must stay exactly the same.

The `TextWatcher`'s `afterTextChanged` passes the current text to a private method called `del`. That method walks the `province` list and checks whether each name contains the query. When it finds a match, it clears every province mark and checks the matched one. Per its doc comment, it selects only the first match, and an empty query selects the first province because contains("") is always true. Nothing about that is deletion, so anyone reading the text watcher is misled. I'll name it `selectMatching`, which describes what it does. A longer name like `selectFirstMatchingProvince` would also work, but the doc comment already covers the first-match detail.

This is a pure rename, so the logic and comments stay untouched. The method is private, so the only caller to update is the one in `afterTextChanged`. I still want a quick project search for any reflective or string reference to "del" before I finish. There is no behaviour change to test. A check that typing a partial name selects the first containing province, and that empty text selects the first province, should still pass unchanged.